When the Realm database needs a schema migration, the DAO's constructor runs the migration but leaves its Realm instance null. Any DAO created on that first launch after an upgrade then fails on use. After migrating, the DAO should have a working database instance.

Right now `getRealmInstance` tries `Realm.getDefaultInstance()`. On `RealmMigrationNeededException` it builds a `RealmMigrationsWrapper` from the context and calls `migrateDatabase()`, then returns the still-null local. The constructor stores that null in the `realm` field, and the comments even say so. Every DAO method that touches `realm` will probably hit a null pointer on the first run after a schema change, and only later DAO instances work. The fix is to fetch the default instance again once the migration finishes, so the field is always usable.

I prefer this over having callers check for null. That check would spread to every DAO method and every caller. Reopening also relies on `migrateDatabase()` leaving the default configuration in a state that opens cleanly. I still need to confirm that in `RealmMigrationsWrapper`. If it doesn't, the second `getDefaultInstance()` call throws again, uncaught, which is arguably better than a silent null. The two comments need updating to describe the new behaviour. A test should start from an outdated schema, build a DAO, and check that its instance is non-null and queries succeed.